After logging out and logging back in with WeChat, the chat side of the app still behaves as if no one, or the previous user, is signed in. Only the app's own account changes; the IM session does not follow it, so the new user cannot send chat messages. The same probably happens to a WeChat user who finishes phone binding and registration. Any successful WeChat login should leave the IM session signed in as the account that just logged in, as a normal login does. A regression test should cover logging out and then logging in with WeChat.

In LoginActivity's WeChat flow, a 200 response saves the user info through UserManager and opens MainActivity, and nothing else. The IM login seems to happen only on other paths, probably the phone login and the app-start path. So after a logout the IM SDK is never told about the WeChat account. The registration path in WXLoginRegisterActivity has the same gap: it sets the self profile and opens MainActivity, but never logs IM in. I'll call UkitHelper.login() in both places, right after the user info is saved. That way there is one place that knows how to derive the IM identity from the stored user, and each activity doesn't build its own V2TIMManager login. I still need to check that UkitHelper.login() reads the freshly saved user and handles a session that is still open.

The current test for job 5 starts straight at LoginActivity on a fresh device, and that hides the bug. In that case there is no earlier IM session, and the assertions only check the app's user tel. I'll rework it to start logged in as one phone account and wait until V2TIMManager.getLoginUser() equals that user's id. Then I'll seed the WeChat user and log out through llt_3, tv_set and tv_login_out. After that comes the WeChat login with wxcode5.

The test should pin down two things. First, the IM login user becomes the WeChat account's id, not the stale first id and not empty. Second, a real C2C text message from the new session to the first user succeeds, which shows the session actually works and not just the identity string. I'll collect the send callback in an AtomicBoolean and idle on it with the same 5000 ms limit. onError stays empty, so a failure simply shows up as a timeout. The registration path stays covered only by its existing test for now.